The EnumSwitchMap classes size their ordinal-to-case-label tables from ProtoMessage.Operation. The switches they serve actually dispatch on protobuf's GeneratedMessageLite.MethodToInvoke. The tables should be sized from and documented against the enum they really serve, so every ordinal of that enum is covered and the comments are accurate.

Right now EnumSwitchMapB allocates ordinalMap as new int[ProtoMessage.Operation.values().length]. The doc comment and the sizing comment both say the array is indexed by Operation ordinal. The static block then writes case labels 6, 7, 3, 1, 2, 4, 5 into ordinals 0 to 6. Any slot left unwritten stays zero, which matches no case. The problem is that the indexing enum is really GeneratedMessageLite.MethodToInvoke. If Operation ever has a different constant count from MethodToInvoke, the array ends up the wrong size. That can push a MethodToInvoke ordinal out of bounds, or leave slots that mean nothing. So I'll import com.google.protobuf.GeneratedMessageLite, size the array from MethodToInvoke.values().length, and rename Operation to MethodToInvoke in the comments.

EnumSwitchMapA and EnumSwitchMapC have the same pattern, so they get the same fix. Any other users of ProtoMessage.Operation for this purpose still need a look. A test should check that ordinalMap.length equals MethodToInvoke.values().length, and that every written ordinal maps to the expected label.